The contacts list shows wrong or flickering section headers while a search is running or right after the search box is cleared. The section counts and header positions are changed while the filter is still working, before the new list is shown, so the adapter can draw with counts that do not match its items. Clearing the search also leaves kept contacts out of their section counts. Separately, a contact whose display name is the same text as its username still shows both. Headers should always match the list shown, and such a contact should show one name.

Today the filter's performFiltering resets searchRecentCount, searchGroupsCount, searchContactsCount and searchBlockedCount to zero, counts matches into them through abstractOutSearchPosition, then sets searchMode and calls updateSectionPositions, all before returning. publishResults only swaps displayItems and calls notifyDataSetChanged. Under the Filter contract performFiltering probably runs on a worker thread, so the adapter's section state is being zeroed and rebuilt while the list may still be drawing the old displayItems. Any getView or position lookup in that window sees counts that belong to neither the old list nor the new one.

The cause is that the counting writes straight into adapter fields. I want performFiltering to touch no shared state: it should count into a local four-slot array and hand that back with the filtered list. abstractOutSearchPosition then takes the array as a parameter and bumps slot 0 to 3 for recent, groups, contacts and blocked, instead of the fields. It still reads recentCount, groupsCount, contactsCount and blockedCount, which I am treating as fixed while a filter runs; that probably holds, but it still needs a look where those are set. publishResults then copies the four counts into the fields, sets searchMode, calls updateSectionPositions and swaps displayItems before notifyDataSetChanged, so counts, header positions and items change together in one step.

For carrying two values back, FilterResults only has values and count. I could add a small holder class, but an Object array holding the list and the int array is enough and stays local to this filter; count keeps meaning the number of filtered items. The casts in publishResults are unchecked, and the existing SuppressWarnings already covers that method.

While moving the counting, I notice the branch with no constraint counts kept Message3 items but not kept contacts, which are added to filteredObjects without a call to abstractOutSearchPosition. With the search cleared, the contact sections would come out short and the headers would land in the wrong places. I am adding the call there so both types are counted the same way. Media of any other type is still kept without being counted, as in both branches today; I am leaving that alone.

The other fault is in the view binding: noFull is forced true when fullName == username, which compares references, so two equal strings from different sources never match and the username shows twice. I am changing it to a null-guarded equals on fullName. When fullName is null the guard skips it, and Analytics.isEmpty has already set noFull for that case anyway.

A test should pin down several things. With a constraint, after publishResults the four search counts should match the number of filtered items from each section, and nothing should change in the adapter before publishResults runs. With an empty search, kept contacts and kept Message3 items should both be counted, and blocked ones whose getUrl2 starts with "@" should be counted in the blocked section. An index in the contacts range should count as a contact, and an index past that range should count as blocked only when blockedCount is greater than zero. Finally, a sender whose display name and username are equal but separate string objects should get noFull, while a null display name should not throw.